The quiz fragments wrap already-built strings in String.valueOf before setting the score and question-counter labels. In the true-or-false screen this happens for "Score: " and "Question … of 10". The call does nothing and only adds noise. The cleanup should remove it and leave the displayed text unchanged, so the code reads simply and lint warnings go away.

In TrueOrFalse_main, the score and question labels are set in several places: when the question is first loaded, in updateScore, and in the two paths that move to the next question. Each one builds a String by concatenation, for example "Score: " + scoreValue or "Question " + countQuestion + " of 10". It then passes the result through String.valueOf before calling setText. The concatenation already yields a String, and valueOf on a non-null String returns the same object. So the wrapper is redundant, and it suggests a conversion that isn't happening. I pass the concatenated expression straight to setText instead.

The on-screen text stays exactly the same. There is no null edge case, because concatenation never produces null. The same redundant pattern appears in MultipleChoice_main and QuizImage_main, so I apply the same edit there to keep the quiz screens consistent. No new test is needed for this alone. A check that the labels still read "Score: N" and "Question N of 10" after an answer would confirm it.